The search suggestion card's content lambda, like many other widgets, validates its receiver through a project-local `SharedFunctions.checkNotNullParameter` helper. The null-parameter check should use the standard Kotlin runtime check everywhere, so the widgets stop depending on the ad hoc shared helper and behave consistently.

Right now `SuggestionCardContent.invoke` casts its first argument to `CardScope` and hands it to `SharedFunctions.checkNotNullParameter` with the name "$this$Card". It has already read the composer and changed flags by then, and only afterwards decides whether to skip. The call is the only thing that still ties this class to `common.SharedFunctions`. The same pattern sits in the tab button, tab selection and suggestion list/item lambdas, and in `SuggestionComponents`. So I'm switching them all to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings. That way a null receiver still fails early with a message naming the parameter. I'm not adding another wrapper. The Kotlin intrinsic is already on the classpath, so one more local helper would just recreate the problem.

In this file the change is small. I swap the import, rewrite the one call, and leave the skip logic alone. What still needs a look is whether anything else uses `SharedFunctions`, which would decide whether it can be deleted. A test should pass a null `CardScope` and check that it throws with "$this$Card" in the message, and that a normal composition renders as it did before.